Every time the main screen resumes, it registers another GPS status listener and never removes any of them. Over pause and resume cycles the listeners pile up and each one keeps updating `gpsOn`. They also outlive the activity once it is destroyed, holding on to it. I want at most one listener registered while the screen is alive, and none left after it goes away.

Right now the resume path calls `gpsLocationManager.addGpsStatusListener` with a fresh anonymous `GpsStatus.Listener` on every pass. Nothing keeps a reference to it, so nothing can ever unregister it. Each resume stacks one more listener doing the same `isProviderEnabled` check. The teardown code that unregisters `wifiReceiver` and `bluetoothReceiver` leaves the GPS listeners behind, and since they are inner classes they pin the activity.

I'll keep the listener in a field next to the location managers. Before building a new one on resume, I'll remove the previous one if it exists. In the teardown method (probably `onDestroy`, given the nearby comment about destruction) I'll remove it beside the receivers. Registering once in `onCreate` would also be possible, but the add sits inside the `SecurityException` handling that re-requests location permission, so re-adding on resume after a swap keeps that flow intact. If the add throws, the field still holds a listener that was never registered. Removing an unregistered listener is probably harmless, but that needs a look.

For the test, the Robolectric shadow has to record adds and honour removes instead of just returning true. The test should run pause and resume on a set-up activity and assert exactly one listener, then destroy it and assert none remain.